The activation dialog test types a password into the login page but never checks how it appears on screen. Now that the password field is built on the password widget for the default host, the test should confirm that the typed secret is shown masked and not as plain text.

Right now the test finds the PasswordField on the LoginPage, sets "secret", presses Login and only asserts that a BusyIndicator appears. Nothing verifies masking. PasswordField used to extend TextField with a bare constructor. It now extends PasswordFieldWidget and gets initialised with a DefaultHost, so the masking behaviour comes from a different path. That path deserves a check in the one place where a real password is entered. I keep the field in a local variable so I can read it back after setting the text. I then cast getTextPeer() to TextPeer and compare getDisplayText() with six asterisks, one per character of "secret".

I prefer checking the displayed text through the peer over checking getText(), because getText() should still return the real value the login needs. The cast assumes the default host hands out a TextPeer. I should confirm that before relying on it. The rest of the flow stays as it is, and assertEquals has to join the static imports.